The Kuwahara filter adapter leaks native OpenCV memory. Each time a thumbnail is built, or a new photo replaces the old one, temporary and superseded Mats are dropped without being freed, so native memory grows as the user scrolls or switches photos. That can eventually cause memory pressure or crashes. Thumbnails should look and behave exactly as before, with their native buffers freed once they are no longer needed.

OpenCV Mats on Android hold native buffers that the Java garbage collector does not promptly reclaim, so every Mat the adapter abandons stays resident. In the thumbnail path, a temporary Mat `t` is decoded into `dst` and then simply dropped. When a new source is set, `mDstThumbnails.replaceAll(ignored -> null)` discards every cached thumbnail, and `mDstThumbnail` is reassigned to a fresh Mat while the previous one is left behind. In the bitmap helper, `src` is filled by `Utils.bitmapToMat`, copied into `dst`, and leaked. I'll call `release()` at each of these points: on `t` once `decodeForeground` has used it, on each non-null slot inside `replaceAll`, on the old `mDstThumbnail` (null-checked, since it is probably null on first use) before reassignment, and on `src` after `copyTo`.

Relying on finalizers is too slow and unpredictable for image-sized buffers. The main risk is releasing something that is still referenced. `dst` is a clone and `copyTo` makes its own data, so freeing `t` and `src` should be fine. I still need to check that nothing outside the adapter, such as a bound ViewHolder, keeps a reference to the old thumbnails. A test should swap sources repeatedly and confirm that the thumbnails still render correctly and that native memory stays flat.